The add-word dialog on the news stop-words settings screen stores whatever is typed as a single word. Typing "rain, snow" should add "rain" and "snow" as separate entries, skipping blank pieces and duplicates, so several words can be entered in one go.

Today StopWordAddListener.onClick trims the whole input and treats it as one word. It returns early if the word is empty, already in NewsConfig.getStopWords(), or the list already holds 100 entries. Anything with commas becomes one odd entry. I'll split the text on commas and trim each piece. A piece is added only when it is non-empty, not already listed (this includes pieces added earlier from the same input) and the list is below 100. Checking the cap per piece, not once up front, lets a long input fill the remaining room and drop the rest. I record the size before the loop and skip writing "stop_words" and calling notifyStopWordsChanged if nothing was added, as the old early return did.

The test clears "stop_words", opens SverkNewsWordsSettings, taps the add button and answers " , ,rain, snow,rain". It asserts the list is exactly rain then snow. That pins down blank skipping, trimming, in-input deduplication and insertion order.